The confirm dialog in SecondActionListener passes bare integer resource IDs for its title and its yes/no buttons. Nobody can tell what these numbers mean, and they break silently once resources are regenerated. The dialog should reference its strings by symbolic name, matching the order, logistic and coupon screens.

Right now onClick builds an AlertDialog with setTitle(2131165224), setPositiveButton(2131165221, …) and setNegativeButton(2131165222, …). The message is the second action's title followed by "?", and the listeners are ConfirmDialogListener and MyOrderDismissListener. Those constants are only correct while the generated resource table keeps the same numbering, and a reader cannot see that they mean the dialog title, "yes" and "no". The same three numbers show up across the order, logistic, evaluation and coupon screens, where they are being swapped for R.string.dialog_title, R.string.alert_yes and R.string.alert_no. I'll use those same names here so every dialog resolves to one set of strings.

I'm only replacing the ID arguments. The message text, the listeners and the call order stay the same. If the class lacks an import for the app's R class, I'll add one, as the other files do. I'll also check that those three names exist in the strings resources. A check should confirm that the dialog shows the same title and button labels as before, and that yes and no still go to the same listeners.